The JSON converters and the Room converters still work with a date-time type whose class and method names are unclear. The rest of the app, including PlayBillListRequest's begintime and endtime and the playbill version checks, now uses threetenbp's ZonedDateTime. Jackson should read and write ZonedDateTime directly: output is shifted to UTC and formatted with the shared format, and input is parsed with the pattern from the property's format annotation. Maps should also be writable in the same array-of-key/value-objects shape the app already reads, so a map survives a round trip through JSON.

Today DateTimeSerializer is typed on org.d.a.p. It moves the value to the zone org.d.a.n.d, formats it with DateFormats.getMemFormatter2(), and passes the result to writeString, so a null value becomes a null string. DateTimeDeserializer trims string tokens and parses them with a formatter chosen in createContextual. That formatter is the shared one when there is no annotation, no pattern, or the pattern yyyyMMddHHmmss. Any other pattern gets a fresh formatter built from the annotation's locale, or the context's locale, and pinned to org.d.a.n.d. Null tokens go to getNullValue.

The reason for the change is that the surrounding code now speaks ZonedDateTime. ObjectMapperProvider registers DateTimeDeserializer under ZonedDateTime.class. The request models declare ZonedDateTime fields. The Room Converters go through ZonedDateTime and Instant. If the converter classes stay typed on org.d.a.p, the serializer never matches those fields, and the deserializer would be registered for a type it does not produce.

I want to keep the current structure and swap each call for its threetenbp equivalent, rather than redesign the converters. The serializer becomes withZoneSameInstant(ZoneOffset.UTC) followed by format with the shared formatter, which DateFormats now exposes as memFormatter. The deserializer becomes ZonedDateTime.parse(text, formatter). Custom patterns become DateTimeFormatter.ofPattern(pattern[, locale]).withZone(ZoneOffset.UTC). The Room converter uses the same org.d.a.n.d constant and is moving to ZoneOffset.UTC, so I read it as UTC here too and update the comments to match. I could lean on Jackson's JSR-310-style modules instead, but the app needs the yyyyMMddHHmmss default and the annotation-driven locale handling, and the existing contextual deserializer already encodes both.

Separately, there is a MapDeserializer that reads an array of key/value objects into a map, but nothing writes that shape back. I'll add the inverse. It is a StdSerializer on Map that writes an array, and for each entry an object with "key" and "value" fields written through writeObjectField. Values are therefore serialized by whatever serializers the mapper already has, which probably includes the date one. Whether the provider registers this serializer alongside the existing Map deserializer still needs a look. An empty map should come out as an empty array, and null keys or values go through writeObjectField like any other value.

Edge cases I need to keep straight. The null handling in the serializer is unchanged, since the safe-call chain still hands null to writeString. Input text is still trimmed before parsing. The 5-second threshold in PlayBillDao compares toEpochSecond values, so the parse must keep yielding the same instants as before. Callers outside this file that still call getMemFormatter2() or use the old type need checking. The same goes for call sites of the renamed DAO accessors on AppDatabase.

Tests should pin down the following:
- A ZonedDateTime in a non-UTC zone serializes to the shared-format string of the same instant in UTC.
- A string in the default format parses back to an equal instant.
- A property annotated with yyyyMMddHHmmss uses the shared formatter.
- A property with another pattern and a locale parses as UTC with that pattern.
- Serializing a map and reading it back through MapDeserializer gives an equal map.
- The Room epoch-second converters round-trip and map null to null.